In the JWT helper, a token that fails to parse does not give the documented null result; it falls through to code after the try. Two other methods swallow unexpected exceptions with no trace. Malformed tokens should give null, and failures should be logged.

When JWSObject.parse throws a ParseException, the verify method only prints the stack trace and then carries on past the try block. The code that follows is probably working with a jwsObject that was never assigned. The comment promises null only when the MAC check fails or verification throws. I want the ParseException branch to return null as well, like the generic Exception branch does, and the comment should list unparseable input as a null case. I prefer returning null over rethrowing, because callers already treat null as rejection.

The two other methods each end with an empty catch of Exception after the JOSEException catch. I am not changing their behaviour: they still fall through and return s. I only print the trace, matching the logging I am adding in SQLiteUtils. A test should check that a malformed token string returns null and does not throw.